The new-booking screen repeats almost all of the edit-booking screen: the same form fields, the arrive-time picker, the star-customer pick and the form check. Any fix to one has to be copied to the other, and the two screens already drift apart. The new-booking screen should reuse the edit screen's form and only differ where it creates a booking rather than updating one, with its own switches shown.

Right now `EditReserveRoomActivity.init()` takes the diner time from `mRoom`, splits it into `mCheckHour` and `mCheckMinute`, and then builds the picker inline. It inflates `dialog_time_pick_view` once and reuses it for every dialog. `ReserveRoomActivity` will extend the edit screen, but it has a `ReserveInfo` and no `Room`, so it cannot simply call the parent `init()`. I am moving the picker setup into its own package-private `initTimePicker()`. The edit screen calls it right after reading the room's time. The subclass sets the hour and minute from its own data and then calls the same method. To let it do that, `mCheckHour` and `mCheckMinute` lose `private`.

`saveData()` is private today. A same-named method in the subclass would not override it, and the parent's click handling would still post to the update endpoint. I am making it package-private so `ReserveRoomActivity` can override it to create the booking. This override works only if both classes share a package, which is probably true and needs a check. One edge case: the hour and minute default to -1, so the subclass must set them before it calls `initTimePicker()`.

Tests should pin down three things. The new-booking screen posts a create, not `booking_room_update`. Its picker opens at the time it chose. The edit screen's picker and save behave as before.